The unpack screen's activity is full of bare numbers whose meaning has to be guessed: view visibility values, layout sizes, the back key code and a raw resource id for the "can't go back" message. Worse, the state constant `STATE_INIT` is used both as the starting progress figure in the loader text and as the duration of the back-key popup, two things that only agree by chance. The code should say what it means in framework and resource terms. The screen's behaviour must not change: same starting text, same popup, same show and hide rules, and every key still consumed.

Today `onCreate` inflates the loader, calls `setVisibility(0)`, adds it with `LayoutParams(-1, -1)`, and sets the loader text to `String.valueOf(STATE_INIT)` plus the progress string and "...". `onKeyDown` checks `keyCode == 4` and calls `SUtils.showCantGoBackPopup(getString(2131165522), STATE_INIT)`. `onResume` shows the view again with 0, and `onStop` hides it with 4. Each of these numbers has a framework name: `View.VISIBLE`, `View.INVISIBLE`, `MATCH_PARENT` and `KeyEvent.KEYCODE_BACK`. The resource id should become an `R.string` reference. I read it as `R.string.cant_go_back`, but I still need to confirm that name exists and resolves to that string.

`STATE_INIT` is misused twice. In the text it is really the number zero, so I write "0" directly. In the popup call it is really a toast duration, so I pass `Toast.LENGTH_SHORT`. Both rest on `STATE_INIT` probably being 0, which I want to check before relying on it. I could add a named progress constant or reuse `STATE_INIT` with a comment, but tying the first progress text to a worker-state value is exactly the confusion I'm removing. A literal "0" matches what `DecodeProgressUpdater` prints later through `String.valueOf(progress)`, so the text has the same form before and after the first update.

`DecodeProgressUpdater` needs the same cleanup. Its `findViewById` calls take raw ids that should become `R.id.loaderProgress` and `R.id.loaderText`, and `getString` should use `R.string.l4a_load_progress_txt`. Removing its casts relies on the generic `findViewById`, so the compile SDK probably needs checking. `onKeyDown` still returns true for every key. `onStop` still touches `loadingView` without a null check, and I leave that as it is. A test should confirm the loader starts with "0" followed by the progress string and "...". It should also check that back shows the popup with a short duration, that other keys are consumed without a popup, and that the view becomes invisible on stop and visible on resume.